ButtonBinding, the base binding that pairs a button with an included social layout, still extends i2.j_2 and takes an i2.c_2 component, both unclear types. It should extend the standard data binding library base and accept its binding component, like the other binding classes, so it works with the library's runtime.

Right now ButtonBinding extends i2.j_2. Its constructor takes an i2.c_2 component, the root view, a MaterialButton and a LayoutSocialBinding, and calls super(1, root, cmp). The 1 is the number of observed local fields the base has to track. Probably that is the included spinner layout. I am moving the class onto androidx.databinding.ViewDataBinding with a DataBindingComponent parameter. The sibling bindings (SignUpBinding2, ButtonBaseBinding, DualButtonBinding, TabsBinding and others) are moving the same way, so the whole family shares one base.

The risk is argument order. ViewDataBinding takes the component first, then the view, then the field count. So the call becomes super(cmp, root, 1), and the count must stay 1. Leaving the old order would not even type-check. TwoButtonsBinding still needs a look, because its super call keeps the old order. Callers that build ButtonBinding with an i2.c_2 also need updating.

A test should inflate a concrete subclass and check three things: button is assigned, spinner is assigned, and one observed field is registered.